The reminder and "Learn" screens pick their image from a random number that the main screen draws, but the draw runs one too high. For "Best of Istighfar" it yields 1 or 2, and for other dhikr sets 1 to 6. So the first reminder image never appears. A draw of 6 leaves the Learn page with no image, and the alarm screen is probably handed an index past its last reminder. Every draw should land inside the chosen set, with the first and last entries both reachable.

Today `i1` is set in three places with `new Random().nextInt((n - 1) + 1) + 1`: in `onCreate`, in the list item click handler before `startAlarm(position)`, and in the `RlLearn` click case before it is put into the "learnpage" extra. `nextInt(2)` gives 0 or 1 and `nextInt(6)` gives 0..5, so the trailing `+ 1` moves the range to 1..2 and 1..6. The receivers count from zero. The comment in the `RlLearn` case already says `ActivityLearnPage` only sets an image for "learnpage" 0..5, so a draw of 6 shows nothing. The alarm screen probably looks up a reminder image array by the "textAlarmCount" extra, so 6 would run past the end of it, and index 0 is never chosen at all.

I could make every receiver subtract one. That spreads the off-by-one fix across several screens and breaks their plain zero-based lookup. Dropping the `+ 1` at the three draw sites is smaller and makes `i1` mean exactly what its readers expect: an index. I'll keep the `(n - 1) + 1` shape so the counts 2 and 6 stay easy to read. I'll rewrite the comments that describe 1..2 and 1..6 as 0..1 and 0..5, and drop the warning about the unset image.

A test should check both sets over many draws. It should read the index from the scheduled alarm's intent extra and from the Learn intent's "learnpage" extra, and check that each index is at least 0 and below 2 or 6. It should also check that index 5, the highest one the main screen can now send, shows the last reminder image.